Several local names in the blue-light fragment say something other than what they hold. The brightness-mode listener field is named as if it watched general settings, and the slider value converted to a percent is called an index. This misleads anyone reading or changing the brightness code. The names should match their contents, with behaviour left unchanged.

In FragmentBlueLight, the BrightnessModeListener field is called settingsCallback and is registered with BrightnessModeObserver.setListener. The neighbouring brightnessCallback is registered with BrightnessObserver. The two pair up only if the mode one is named brightnessModeCallback, so I rename the field and its single registration. In the slider update, (brightnessValue * 4) / 10 is stored in a final local named index. That value is a percentage, and the comment already says so: the posted runnable copies it into currentPercent and caps it at 100. Calling it percent makes the capping read naturally. Because it is still captured by the anonymous Runnable, it stays final.

This is only a rename, so the arithmetic, the cap and the listener wiring stay exactly as they are. Other files get the same kind of cleanup at the same time, for example resId becomes color in ThemeResources and appIsCheck becomes appMissing. Nothing else in this file should refer to the old names, but a compile will confirm it. No behavioural test is needed; existing behaviour should stay as it is, for example 200 still gives 80.